In the compact four-pillars era view's onDraw, the divisor used to place circles and connecting lines is held in a one-letter local, s. A reader cannot tell what it stands for without working it out. It should have a name that says it is the number of gaps between positions, maxSize minus one. The full-size view uses the same local and should read the same way. Drawing must not change.

In onDraw, s is set to (maxSize-1) as a float. It is the denominator in two places. One is the start position for every point whose value is not zero, found by scaling width minus one diameter by i/s and adding half a radius. The other is the end position of each line, which uses the next point's value over s in the same formula. The value is the count of intervals between maxSize evenly spaced slots, so I'm renaming it to intervals in both uses. Nothing else in the arithmetic changes, so the output stays pixel-for-pixel the same. I am not wrapping it in a helper. The comment about the end formula already ties the two expressions together, and this change is about the name only.

FourPillarsChineseEraView has the same s with the same meaning. I'm renaming it there too, and also fixing its comment, which says that with maxSize 1, "s is 0" and the division gives infinity or NaN. That edge case stays as it is, and fixing it is a separate matter. There is no behaviour to test beyond the current rendering staying the same. A quick check for any leftover reference to s in either onDraw is enough.